Every call to getBitmapFromAsset in BitmapUntil opens an asset stream and never closes it. When the app decodes many preset or preview images, these streams pile up and leak handles. The stream should be closed once the bitmap is decoded, and the method should still return null if the asset can't be opened.

At the moment getBitmapFromAsset passes context.getAssets().open(folder + "/" + name) straight into BitmapFactory.decodeStream. The InputStream never gets a name, so nothing ever closes it. decodeStream does not close the stream it is given. Each call therefore leaves an open asset stream for the finalizer to clean up. I plan to bind the stream in a try-with-resources and decode from it. That way it closes after a successful decode, after a decode that returns null, and if decodeStream throws. The other option is an explicit finally with a null check and a nested close, which is noisier and adds nothing.

The catch of IOException that returns null stays. It now also covers an IOException thrown by close(), which also ends in null. That is probably acceptable, but it is a small change in behaviour. I need to import java.io.InputStream. A test should check that a missing asset still returns null and that a valid asset still decodes.